The document list adapters are hard to read and carry small leftovers that make them look more complicated than they are. The thumbnail field in the view holders has a misspelled name, there are casts and local copies that add nothing, a constructor parameter has a confusing name, and a comment about the checkbox state gives a misleading picture of when that state must be rebuilt. Please tidy this code so the names read correctly and the comments are accurate. Nothing visible to users should change: thumbnails, checkbox selection and the delete-toggle behaviour must work exactly as they do now.

In DocumentListAdapter, getView inflates a fresh row for every call, picking listitemdoc for images and listitemdoc_a otherwise, and fills a ViewHolder whose thumbnail field is called imgThun. That field then gets either a scaled bitmap with FIT_XY or an image loaded from the icon URL through imageLoader. The checkbox is shown only when mEditable is set, its checked state comes from mChecked at the row's position, and a click listener writes the new state back into mChecked through a local named pos. getItem and getView also cast the result of mDocumentList.get, to Object and to DocumentEntity.

None of this is broken; it is noise. imgThun is most likely a misspelling of "thumb", and the same name appears in the ViewHolder of DocumentListPAdapter, so I rename it to imgThumb in both holders and at every use, including inside the anonymous loading listener in the P adapter. The casts are redundant if mDocumentList is a List<DocumentEntity>, which the P adapter's constructor signature suggests; I'll check the field type here before dropping them. The pos copy exists only so the anonymous listener can capture the index, but position is already declared final in getView's parameters, so the listener can use it directly. The P adapter has the same pattern with greyColor copying grey; grey is probably a field or already effectively final, so the listener can read it as is. I also rename the P adapter's constructor parameter videoThumDensity to density, since the old name is misspelled and narrower than what the value is.

I'm choosing to leave structure alone rather than, say, start reusing convertView. The comment above the inflation explicitly relies on never reusing rows so the layout always matches the entry type, and changing that would be a behaviour change, not a tidy-up.

The comment about initCheckboxState needs correcting. It currently says the method runs only in the constructor, which reads as a description of intended design. What actually matters is that mChecked must hold a flag for every position, so the state has to be rebuilt whenever the list changes. I'll reword it to say that. Whether every path that mutates the list actually calls initCheckboxState still needs a separate look; I'm not changing that here.

Because this is pure renaming and cleanup, the compiler is the main guard: any missed imgThun reference fails the build. A test should still pin down that tapping a checkbox at a given row flips mChecked at that same index, that the toggle in the P adapter still sets the row background to white or grey, and that both layout types still put the thumbnail into the ivimage view.